SwitchedFunction1Adapter refers to its Compose state through an unclear type name, i1_2. Other screens use the same placeholder for mutable state holders. It should use the real Compose mutable-state type so the code reads clearly and matches the runtime API that callers actually pass.

Right now SwitchedFunction1Adapter keeps a field called scope, typed as androidx.compose.runtime.i1_2. Both constructors take it in. The two-argument one fixes kind at 1, and its comment ties that to the hex-input target. The three-argument one takes kind from its caller. The type name says nothing about what the object is. Its siblings use the same i1_2 where a MutableState is plainly meant, for example ReadColorPickerListener's state and the loading-dialog flag in NewMessageScreenLambda. So I am switching the import, the field type and both constructor signatures to MutableState.

The fields, the order of assignments and the kind dispatch stay exactly as they are. This is a type rename, not a change in behaviour. I could weaken the field to the read-only State, as some sibling classes do for their fields. I won't, because the targets called from invoke probably write the value back, and that needs MutableState. Every call site that builds this adapter still needs a check that it passes a MutableState. A test should confirm that both constructors still store scope and callback, and that kind is still 1 by default.